The batch scan screen spells out the full package path for every gradient and colour it uses. It writes androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Color inline in the background gradients, the text colours, the progress track colour and the button label. This makes the layout code hard to read and unlike the rest of the UI code. I want the screen to use the short Brush and Color names, imported at the top of the file. What it draws and how it behaves should not change at all.

BatchScreen builds its look from a vertical gradient over the whole Column, a radial gradient that pulses with `animated`, and several Texts, a LinearProgressIndicator and a Button label. Each of these refers to Brush and Color by their full package names. The file already imports FontWeight, dp and sp by short name, so these fully written references stand out and make the screen hard to read. The cleanup itself is simple: import androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports, then write Brush and Color everywhere the long names appear.

I could instead add import aliases, or pull the colour literals out into named constants, since there are several of them (0xFF1A237E, 0xFF0D1B2A, 0xFF1E2A3D and so on). That would change how the code is organised, though, and the aim here is only to make it easier to read. Plain imports match what the neighbouring screens already do. Other screens are getting the same kind of tidy-up in this pass: FontWeight in the vibration screen, SensorManager in the light meter, TextStyle in quick note, and Size, sin and cos in the radar file. Keeping every screen to the same convention is more useful than a one-off style in this file.

The main risk is a name clash. Before importing, I need to check that nothing else in this file is already called Color or Brush, such as a local alias or a theme object. If something is, the short name would point at the wrong thing, or the file would fail to compile because of an ambiguous import. JswBlue stays as it is; it already has a short name and its `.copy(alpha = …)` calls are unchanged. Every hex value, alpha expression (`animated * 0.4f + 0.45f`, `0.9f`, `0.55f`) and gradient direction must come through exactly the same. Only the way the type is named should change.

No behaviour changes, so no new test logic is needed. The checks are that the file compiles without unused-import or ambiguity warnings, and that the screen looks the same as before. An existing screenshot test of BatchScreen in both its in-progress and done states, if one exists, would confirm that the colours are unchanged. A quick manual look at the gradient, the progress bar track and the button label would also do.